When several push messages for different schedules arrive, each new notification replaces the previous one. Tapping the surviving notification may also open the service screen with stale extras from an earlier message. Each schedule should get its own notification, and tapping it should open the right schedule.

Right now the notification helper in SplashActivity builds its PendingIntent with a fixed request code of 100 and flags of 0, then posts with a fixed notification id of 1. Every push therefore overwrites the single notification. Because the request code and intent are the same and no update flag is set, the system probably reuses the existing PendingIntent. That means the "schedule_id" and "pushmessage" extras can belong to the first message rather than the latest. The fix keys both the request code and the notify id on message.getSchedule_id(), and passes FLAG_UPDATE_CURRENT so the extras are refreshed when the same schedule is pushed again.

A repeat push for the same schedule will then replace its own notification, which seems right. Different schedules will stack. I'm assuming getSchedule_id() returns an int, since both calls need one. The same helper is duplicated in LoginFragment, so it needs the identical change. A test should post two messages with different schedule ids and check that both notifications exist. It should also check that each content intent carries its own schedule_id.